About a dozen account and auth screens (change password, register, forgot password, the update-profile screens, delete and transfer account) each hard-code a 24dp gap between the header and the form in portrait. Only one value should set this spacing, so it stays consistent and can be tuned in one place.

In ChangePasswordFragment's portrait branch I clear the bottom constraint on subParentChangePassword and connect its top to headerChangePassword's bottom with dpToPx(24). Then I set vertical bias 0 so the form sits at the top. The same literal 24 appears in the matching method of every sibling fragment. Changing the spacing today means editing each one, and missing one leaves screens out of step. I'll replace the literal with a named constant, CONTENT_MARGIN_TOP_DP, still passed through dpToPx. The name states the intent, and one edit moves every screen together.

The constant needs to be defined where all these fragments can see it, probably on BaseFragment, since they all extend it. That needs a look. Its value should stay 24 so nothing moves visually. The comments that say "24dp below the header" will drift if the value ever changes, so it's worth rewording them. A test can check the top margin of the portrait constraint against dpToPx(CONTENT_MARGIN_TOP_DP).